When the server fails on the party report's list, the screen stays on its loading spinner indefinitely, and the user gets no hint of what went wrong. The spinner should stop, and a message should say that no party was found and ask the user to try again.

Right now the party report list hides loadingIndicator only inside onResponse, and a comment there says so. onFailure just logs the throwable, so the spinner never goes away. onResponse also calls response.body().getPayload() without first checking the body. An error response has a null body, so that call throws inside the callback. A malformed payload probably reaches onFailure through conversion instead. So I need to cover both paths: in onFailure, hide the indicator and show the "No Party Found, Please Try Again.." toast, and in onResponse, guard against a null body before reading the payload. Both changes sit in the callbacks. A generic wrapper would do more than this screen needs.

The test should pin down the user-visible outcome. I'll make the backend's "parties" data an unreadable string, open the party report from the Reports grid, wait for that exact toast text, and assert that the avi view is GONE. I restore the original data in a finally block so the later party-report tests are unaffected.